The Cache interface's method names do not describe what the methods do. `load` behaves like a compute-if-absent lookup. `loadAsync` returns a plain value rather than anything asynchronous, which misleads callers. The two methods should be renamed to `computeIfAbsent` and `fetchWith` so call sites read accurately.

Right now `Cache<K, V, C>` has `load(K, VarargLoader, C...)`, which throws InterruptedException and returns the cached value or loads it through the VarargLoader. It also has `loadAsync` with the same parameters, which returns `V` directly and throws nothing. The "Async" suffix suggests a future or a callback, but the signature gives neither, so the name misleads. The first method's contract is "return the present value or compute and store it", which matches the familiar `computeIfAbsent` naming. I rename `load` to `computeIfAbsent` and `loadAsync` to `fetchWith`, and leave the signatures, the throws clause and the Javadoc contract alone.

I could keep the old names as deprecated default methods that delegate to the new ones. That would leave two names for each operation and keep the misleading one in circulation, so I do a clean rename. Every implementing class and every caller probably needs updating, and I still need to search the project for them. Some Javadoc may still say "load" in prose, which is fine. Tests should call both methods by their new names and confirm the behaviour is unchanged: a hit returns the stored value without calling the loader, a miss calls the loader once, and `computeIfAbsent` still propagates InterruptedException.